The cell list adapter's sector info label is bound through a view-binding property that no longer matches the item layout's view ID, so the build breaks. The "Mapped to Sector …" line needs to bind to the layout's actual view again. This lets the app compile and the sector info show when enabled.

In onBindViewHolder, CellAdapter sets both the visibility and the text of holder.binding.additionalInfoText. Visibility is VISIBLE only when shouldShow and showAdditional are both true, otherwise GONE. The text is "Mapped to Sector $sectorText", where a linked cellSiteOperatorAsset's sector from getSectorFromProperties takes precedence over cell.sector. The generated binding follows the layout's view IDs, and the item layout probably names that TextView additionalInfo now, so additionalInfoText no longer resolves. The same kind of mismatch shows up in InfoListAdapter, whose divider is referenced as view14.

The fix I want is the smaller one: point both references at additionalInfo and leave the layout IDs alone. Renaming the IDs back would touch resources that other files may rely on. The visibility condition and the sector text logic stay as they are. I still need to check that additionalInfo really is a TextView, so that setting .text compiles. A test should confirm that the label appears with the correct sector text only when showAdditional is on.